The presenters in com.melvoria.housekeeper.mvp.presenter, ShopAdminPresenter among them, are written against the MVP and networking library under names nobody can read: a base class e_2, a subscriber a_2 with an a(NetError) callback, a helper h_2 with e() and o(), and e() to reach the view. They should use the library's meaningful names (XPresent, ApiSubscriber, XApi, getV, onFail), so the code can be read, reviewed and kept consistent across presenters. Request paths, parameters, dialog handling and callback behaviour must stay exactly as they are.

ShopAdminPresenter has two requests. bindDeviceToShop sends merchantNo, shopName, shopCode and sns to mer/device/deviceBindShop.do. loadShopAdmins sends paging and filter fields to mer/shopManager/getShopAdminList.do. Each one builds a string map, wraps it with RequestCommonParams.commonParams, calls the service, composes h_2.e(), h_2.o() and e().bindLifecycle(), and subscribes with an anonymous a_2. In that subscriber, a(NetError) dismisses the dialog and hands the error to the view. onNext dismisses the dialog and then, inside a try, either calls onEditShopSuccess or parses the body into MineShopAdminEntity and passes its data to onAdminListLoaded. Any exception there ends in the str_err_system toast.

None of the logic is wrong. The trouble is that e_2, a_2, h_2, e(), a() and the two h_2 methods say nothing about what they do. From the call sites I can tell what each one is: the presenter base class bound to a view type, the API subscriber with its failure hook, and the helper that supplies the API transformer and the scheduler. I want to write these as XPresent, getV(), ApiSubscriber with onFail, and XApi.getApiTransformer() and XApi.getScheduler(). The same rename applies to every presenter in the package, such as BossManagePresenter, QrReportPresenter and BoardBatchAddPresenter, so they all read alike.

I could leave the code as it is and only add comments next to each call, but that leaves every new presenter exposed to the same confusion. I prefer to refer to the real names directly. I also need to confirm that the library version on the classpath really exposes these names: XPresent with getV(), ApiSubscriber whose abstract failure method is onFail(NetError), and XApi with getApiTransformer() and getScheduler(). Because onFail carries @Override, a wrong name fails the build instead of quietly dropping the error path. That would be much worse than a compile error, because the dialog would never be dismissed on failure.

The service call moves from postJson to postParamsToUrl. BossManagePresenter moves from post to the same method, and QrReportPresenter from postJson. I still need to check the ApiClient service interface to be sure postParamsToUrl is declared there. I also need to check that it accepts what commonParams and mapToJson return, and that it sends the request the backend expects for these .do endpoints. The local maps become HashMap instead of Map, and the unused Map import goes. That probably matches the parameter type commonParams declares, and it needs checking too. In ShopAdminPresenter the keys and values stay the same: pageSize stays "10", and shopId and merchantId still land under shopCode and shopId as they do now.

Some things must not shift. The order in each callback stays the same: dismiss the dialog first, then handle the error or the success. The catch-all around the view callback and the parsing still only shows the toast. The lifecycle binding still comes from the view through bindLifecycle, only reached through getV(). Other files in this package use the old names as well, and any that still do will stop compiling once the package moves to the new names. So I have to sweep the whole project, not only the presenters I am working on.

A test, or failing that a focused manual check, should confirm a few things. Both methods hit the same paths with the same parameter maps. A failure routes through onFail, which dismisses the dialog and calls handleNetError. A successful bind calls onEditShopSuccess once. A well-formed admin list reaches onAdminListLoaded with the entity's data. A malformed body produces the system-error toast and does not crash.